The tab listener no longer matches the main activity it drives. It calls a My Videos loader and reads selected-tab text and shadow colour fields under names that probably no longer exist on GardaTiaActivity. Together with similar mismatches in the load task and the item click listener, this likely stops the app from building. I want tab switching to work again: opening My Videos with nothing in it should tell the user so, and the chosen tab's label should be highlighted in the activity's selected-tab styling.

TabColorListener.onTabChanged does two things. When the tab id is "My Videos" it first calls a method on the activity to load that content. Then it resets every label and, for whichever of "All Videos", "Top Videos" or "My Videos" matches, finds the label by id (555, 556, 557) and sets its text colour and shadow. It parses both colours from static strings on GardaTiaActivity. The method it calls and the two colour fields it reads are probably names the activity no longer declares. The load task and AllVideosItemClickListener have the same kind of stale references (dialog, videoData, showLoading and others), so this looks like one consistency pass over the callers, not a change to behaviour.

For the My Videos branch, the activity already has showNoVideosMessage. It only acts when videosLoaded is true and videoListParser.myVideos is empty: it shows a toast and dismisses loadingDialog. The grid itself is filled by MyVideosActivity.onCreate from the shared parser, so the listener does not need to load anything. It only needs to cover the empty case, and calling that method is enough. For the colours I will use the activity's selectedTabColor for the text and tabBackgroundColor for the shadow. I still need to confirm that both exist and hold strings Color.parseColor accepts. A bad value would throw on every tab change. I am not adding compatibility aliases to the activity, because that would only keep the drift going.

The label reset, the id scheme and the tab-id strings all stay as they are. A test should switch to My Videos with an empty myVideos and check that a toast appears and the progress dialog is dismissed. It should also select each tab and check that only that label gets the selected colour. The new VideoListTest already checks the parser counts and that the dialog is not showing after load.